Two tests in FocusFilterSheetTest, for focusing a class without focus mode and for focus mode showing a class alone, tap the "Military" chip. That chip can sit outside the visible part of the sheet, so the tap can miss and the tests are unreliable. They should find and tap the chip wherever it sits.

Both tests call showRow, then look up the node with the text "Military" and click it directly. After that, one checks that purchases equals listOf("focus"), and the other waits until mask() is nonzero and compares it with FocusFilter.MILITARY.bit. If the sheet or row holding the chips is scrollable and Military is laid out beyond the viewport, performClick hits a node that is probably off screen. The click then does nothing, or the assertions fail or time out. This likely depends on screen size, so the tests may pass on one device and fail on another.

The simplest fix is to chain performScrollTo before performClick on the same node, which brings it into view first. It only works if the node sits inside a scrollable container, which I believe it does. Otherwise performScrollTo throws, and I'd need to check the layout. The assertions stay the same. Only the way we reach the chip changes, so the tests still check the purchase redirect and the single-class mask.